Elevation lookups on the grid return the wrong cell. Most points get the value from the cell one row to the south, points in the southernmost row come back as no data, and points on the north or east edge misbehave. Every point inside the grid's extent should return its own cell's value.

The lookup turns a world point into a column and a row. The row counts down from the north because the data starts with the northern row, so it is computed as _numrow minus the number of whole cells above the lower-left corner. That is one too many. A point in the northernmost cell, with a floor of _numrow - 1, maps to row 1. A point in the bottom row, with a floor of 0, maps to row _numrow, whose index runs past the end of _data, so it fails the length check and returns Float.NEGATIVE_INFINITY. There is a separate edge problem. If _extent.contains accepts points on the north or east boundary, which I should confirm, the floor there equals _numrow or _numcol. An eastern-edge column of _numcol then wraps into the first cell of the next row.

The fix is to subtract one more from the row and to clamp both floors to _numcol - 1 and _numrow - 1, so boundary points fall in the edge cells. I am not changing the length check. Because contains() keeps points at or above the lower-left corner, the floors should not go negative. Tests should check four things: a point in the top-left cell returns _data[0], a point in the southernmost row returns that row's value, points exactly on the north and east edges return the edge cells, and an interior point matches its expected index.